When I open the live-wallpaper settings from the main menu and tap "Set As Wallpaper", nothing follows. I come back to the main screen, and the system screen for setting the app's live wallpaper never opens. Picking "Set As Wallpaper" should take me straight to the system's live-wallpaper screen with the app's wallpaper offered. Without that, the menu's wallpaper entry ends in a dead end. This should also work when the wallpaper settings are reached from the options.

Today `openActivity` registers a `ChangeListener` that only calls `handleNativeActivityClosed()` and ignores the result. The wallpaper settings activity answers "Set As Wallpaper" with result code 7, so that answer is dropped. The settings screen also can't tell whether it was opened from inside the app or from the system's wallpaper flow. That probably decides whether it offers the row or reports back at all. I'll let `openActivity` take an `inApp` flag, default false, and pass it as an intent extra named "inApp". Only `openLiveWallpaperSettings` sets it to true. The listener will check the result code, and on 7 it will ask the wizard window to open the chooser.

The system intent is already built in `AuthorLandscapeWizard.isVisible()`, so I'll keep the one it resolved and start that, instead of building a second copy of the live-wallpaper intent here. The new `openLiveWallpaperChooser` rechecks `isVisible()`. That covers the Amazon store case, where the option is never offered. The cast of `win.nativeUi` to the wizard needs a look. It assumes the native UI is that window whenever 7 comes back.

The settings activity's own handling of "inApp" and of setting result 7 still has to be checked or changed. A Robolectric test should go in order. It opens the settings from the menu, clicks "set_as_wallpaper", and asserts result 7. It then feeds that result back and asserts that `ACTION_CHANGE_LIVE_WALLPAPER` starts with the app's `Wallpaper` component.